The shared button labels used by the settings pages have names like deleteAction346 or addOptionAction565. Those names say nothing about which screen or entity the label belongs to, and the number in each looks like a leftover that no longer matches anything. Anyone reading a settings dialog has to jump to the definition to know which label is in use. The labels should be named after what they label, such as the printer delete button or the add-table button, so call sites read clearly. The text and colours on screen must not change.

Each settings page in this file builds its edit dialog or list row with a TextButton, and the button body is one of a set of top-level composable lambdas typed @Composable RowScope.() -> Unit. The comment where they are defined says they are top-level vals so the same instance is passed on every recomposition. That part works and I want to keep it. The problem is only the names. PrinterPage uses deleteAction346, CategoryPage uses deleteAction419, TablePage uses addManyAction614 and addTableAction615, NotesPage uses deleteFaintAction869 and addAction872, and so on. The numeric suffixes have no clear meaning, and nothing in the name tells a reader which page owns the label.

I'll rename each val after its owner and role. The pattern is entity plus DeleteLabel for the red "Hapus" buttons: printerDeleteLabel, categoryDeleteLabel, itemDeleteLabel, modifierGroupDeleteLabel, modifierDeleteLabel, tableGroupDeleteLabel, tableDeleteLabel, paymentMethodDeleteLabel, discountDeleteLabel and memberTypeDeleteLabel. The add actions become addOptionLabel, addManyTablesLabel, addTableLabel, addNoteLabel and addExpenseCategoryLabel. The remaining ones become photoDeleteLabel, noteDeleteLabel, expenseCategoryDeleteLabel and restoreLabel. Some other file uses a similar pattern for backIcon, so a noun-based "Label" suffix fits better than "Action". These vals draw text; they do not act.

I considered an alternative. Many of the delete labels are identical: Text("Hapus", color = C.red). I could merge them into one shared deleteLabel. That would be less code, but one shared val would tie every screen's button together, and any change to one page's label would then touch all of them. I'm keeping one val per call site and only renaming. That keeps the change purely mechanical, with no effect on behaviour or recomposition. Merging can be decided separately.

Some labels differ and must keep their exact content. The note and expense-category delete buttons use C.faint, not C.red. The photo button reads "Hapus foto". "+ Banyak" is in C.muted, while "+ Meja" and "+ Opsi" are in C.brass. I'm only touching the declaration names, not the lambda bodies, and I'll check that each renamed declaration keeps its body. The names must also match the owning page. For example, the delete button in the TablePage area dialog is tableGroupDeleteLabel, not tableDeleteLabel, because it calls deleteTableGroup. The button in the MenuPage photo row is photoDeleteLabel, not itemDeleteLabel.

The definitions live in another file, so the declarations there and every use here have to change together. The vals are internal, so other files in the module could reference the old names too. I still need to search the module for every old identifier, including the ones defined below the part I've looked at, such as addCategoryAction890 and restoreAction939. That way nothing is left unresolved. The compiler will catch any reference I miss, so a clean build is the main check.

There is little for a test to assert beyond compilation. If the settings screens have UI tests, they should still find buttons by their text, such as "Hapus", "+ Meja" and "Hapus foto", and pass unchanged. That confirms the rendered labels are identical.